In the favorites list screen, the list that maps each visible favorite to its row in the skins cursor is called `count`, and the loop counter that fills it is `count1`. Neither holds a count. Each entry is the cursor row a favorite came from, and it is used to open the right skin and to unfavorite the right record. The names hide this, so anyone reading or changing the click and remove handlers has to reverse-engineer it. The names should say what they hold. The screen must behave exactly as it does now.

Right now `setList` walks the cursor with `moveToNext`. It bumps a local `count1` on every row. For each favorited row it adds a model to `models` and appends the current `count1` to the `count` list, so `count.get(i)` is the cursor row behind the i-th favorite. The click handler uses that value with `cursor.moveToPosition` to read the skin's name for the detail intent. The remove handler uses it as the argument for the `"position = ?"` update on `skins`, then drops index `position` from both `models` and `count`. The broadcast receiver and the initial setup clear both lists before calling `setList` again.

Nothing here is broken. The problem is the names. `count` reads like a number of items, and `count1` reads like a second tally. In fact they are a list of row indexes and the row index being tracked. Because `models` and this list are kept in parallel by adapter position, a misleading name makes it easy to update one and forget the other. I'll call them `rowIndexes` and `rowIndex`. I considered wrapping the index in the model instead, which would remove the parallel list. That would change `RecyclerSkinsAdapter.RecycleModel` and how the lists are kept in step, and that is more than this clarity fix needs. A rename keeps the behavior identical.

The rename has to cover every use: the field declaration, both `clear()` calls, the `get` in the click handler, the `get` and `remove(position)` in the remove handler, and the declaration, `add` and increment in `setList`. If one is missed, it won't compile, so there is no silent half-rename. `rowIndexes.remove(position)` is still the `remove(int)` index overload, the same as before, because `position` is an int and not an Integer. Separately, the remove handler passes a cursor row index where the SQL expects the `position` column. Whether those two always line up depends on the query's ordering and the table contents, and that still needs a look on its own.

No other file should need changes, since the field is private. Tests should show that nothing changed in behavior. Tapping the n-th favorite should open the skin whose name matches that cursor row. Unfavoriting an item should clear the flag on the intended record and remove it from the list. After a `notify_fav` broadcast, the list should rebuild with models and row indexes still aligned.